The camera screen tests and the helper tests pin details that are not behaviour: the exact Chinese captions on the camera switchers and record button, the settings dialog title, and the literal generated numbers behind two login button ids. Any wording change, translation or resource regeneration breaks them even when the screen works. The tests should still tap through the camera controls and check real behaviour, without depending on display text or resource numbering. A stale "Job 4" label in the class comment should also go.

The camera test currently taps the flash switch and checks the flash drawable resource, which is real state. It then taps the front/back switcher, the photo/video switcher and the settings view, and after each tap it compares visible text: "前置", "拍照", "开始录像", and the latest AlertDialog title "画质". Those are copy, not logic. A change in wording or locale fails the test for the wrong reason. In the helper tests, loginClickIdsKeepTheirNumbers asserts that R.id.btn_login_confirm1 and btn_login_confirm3 equal fixed integers. Those values come from resource generation and can shift whenever resources change, so that test guards nothing worth guarding.

I keep the taps, because they still prove each handler runs without throwing under Robolectric, and I keep the flash drawable check. I drop the four text assertions, and that leaves the TextView and ShadowAlertDialog imports unused, so they go too. I delete the id-number test outright rather than rewrite it, since there is no stable property of an id value to assert. Asserting string resources by id instead of literals is an option, but it would still couple the test to which resource each view shows. I'll leave that for a behaviour-focused test later if it turns out to matter. I also trim "Job 4:" from the class javadoc. After this, the suite should pass no matter how captions or id numbers change.